The code detail screen for an order crashes or shows nothing when the order ticket response has no product name, as for a hotel-only ticket. The screen should still open and list the ticket, labelled by its hotel name, so users can reach their codes.

The existing test opens the code detail flow and checks that the big QR view gets a drawable for code "A1112223". The case it does not cover is a getOrderTicket response where a ticket carries only id, ticket_code, status and hotel_name, with no product name field. The activity, or the adapter behind contentRlv, probably reads the product name unconditionally for each row title. A missing field then either throws during parsing or binding, or leaves the row blank. I still need to check exactly where that field is read.

This change is test-only, and no other file changes with it. The test starts the screen through CodeDetailActivity.Companion.startWithId with order id "o1" and a null product name, and stubs the endpoint with that minimal JSON. It then asks CardScreens.row to find a row in contentRlv showing "汤山酒店". That fixes two things: the screen opens without crashing, and a ticket with no product name falls back to its hotel name as its visible label.